Callers that build dialogs have to cast the widget that comes back from a cell, for example to `MessageOverlay.ItemCell` after `addItem()`, or to a label or button type. These casts clutter the code. They also hide type mistakes until run time. The dialog-building calls should return cells typed to the widget they create, so callers get the right type directly.

In this menu code, the free-reward dialog calls `dialog.addItem().space(...).getActor()` and casts the result to `MessageOverlay.ItemCell` before using `item.icon` and `item.label`. The offer, slow-motion and options screens do the same thing with `addLabel`, `addButton` and `addDefaultButton`. The cause is probably that the `DialogTable` add methods return an untyped or loosely typed cell. Every caller then has to assert a type that the method already knows.

I would rather make those methods return cells typed to the widget they create. A cast helper at each call site would keep the problem spread around. With typed returns, the casts here and in the other screens can simply go. `space()` and `padBottom()` have to keep the cell's type parameter so the chain still gives back an `ItemCell`. I still need to check the other callers of these methods, since a cast to a different widget type would now fail to compile. The main check is that everything compiles and the dialogs still show the same icon and "x 75" label.